The share dialog's save-picture flow is hard to read and maintain. Both places that write the shared bitmap to the gallery build their background pipeline from short, unclear type and method names, so it is hard to tell which step does what or which thread it runs on. The same cleanup is under way in several presenters. I want this dialog to use the standard RxJava 1 types and operators as well. Behaviour must stay exactly the same: the MediaStore insert and JPEG write run off the main thread, there is the same short delay, and the result callbacks arrive on the main thread.

Today both save paths assign mSaveBitmapTask, typed as yw.h_2, from a chain that starts with rx.c_2.N2(bitmap). A d3 step builds ContentValues with the display name and the "image/JPEG" MIME type, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the Uri. A c2 step hands that Uri to BitmapUtils.saveToUri. Then come t1(500, TimeUnit.MILLISECONDS), x5(mx.c_2.e()), J3(bx.a_2.c()) and finally v5 with an anonymous yw.g_2<Uri>. In onCompleted that subscriber checks that dialog.mSaveBitmapTask is non-null and not unsubscribed. The logic is fine. The trouble is that nobody can read the threading or the operators without looking each alias up.

From the shape of the chain I read the aliases this way. N2 is just and d3 is map. c2 is flatMap, because the lambda returns whatever saveToUri returns, which is probably an Observable<Uri>. That needs a check, since map would not type-check there. t1 with a duration and unit is delay. x5 and J3 are subscribeOn and observeOn. v5 is subscribe, g_2 is Subscriber and h_2 is Subscription. I still need to confirm that mx.c_2.e() really is the new-thread scheduler and not io or computation before I write Schedulers.newThread(). I also need to confirm that bx.a_2.c() is AndroidSchedulers.mainThread(). If either is wrong, disk work lands on the UI thread or UI callbacks run on a worker thread.

I am renaming in place and not wrapping the aliases or adding a helper. Other classes are moving the same way: the Wi-Fi config presenter, the custom panel presenter and the detection presenter now use Subscription, Subscriber, Observer and CompositeSubscription directly. Keeping one vocabulary across the codebase is the point. Nothing gets restructured, so the ordering stays the same: insert, then save, then delay, then subscribeOn, then observeOn. That keeps the 500 ms delay upstream of the main-thread hop. I need to be sure t1 is delay and not a timeout or throttle, because those would quietly change behaviour on slow storage.

There are two nearly identical save methods, and the insert lambdas differ in the lines between them. I will apply the same renaming to both and leave their bodies alone. The yw.g_2 and yw.h_2 imports go away, replaced by rx.Subscriber and rx.Subscription. Observable, AndroidSchedulers and Schedulers get imported too. Any leftover use of the old names would fail to compile, which is a useful guard.

The field mSaveBitmapTask is public, so its type change reaches any subclass or caller that reads it. The dismiss or cancel path probably unsubscribes it, and that code needs a look so it uses Subscription.unsubscribe and isUnsubscribed. The onCompleted guard already calls isUnsubscribed, and that name matches Subscription, so it should carry over unchanged. One edge case is worth keeping in mind. Because of the delay and subscribeOn, a completion cannot fire synchronously before the assignment to mSaveBitmapTask finishes. So the null check in onCompleted keeps working as it does now.

A test should pin down that a save emits a non-null Uri only after the delay. It should check that the insert and write happen off the main thread and that onNext, onCompleted and onError run on the main thread. It should also check that unsubscribing mSaveBitmapTask before completion stops the callbacks. Running the two save entry points against a fake ContentResolver would show both still produce a gallery entry with the expected JPEG MIME type and file name.